Several local names in the app mislead readers. In the user card, `job` holds a display label (licence plate or stock number), not a job. A few sibling names in the view models and screens have the same problem. Rename them so each name says what it holds. Behaviour must stay the same.

In UserCard, `job` is computed from `user.activeJob` as `licensePlate ?: stockNumber`. So it is a nullable String, a label, not a job object. A reader can easily confuse it with `user.activeJob`. The code around it does the same thing each time: when the value is non-null, it renders "Active job: …" in labelLarge with ActiveJobLabelColor. I'll rename it to `activeJobLabel` and update the null check and the string template. I'll keep the elvis order and the text the same, so a card with no plate still falls back to the stock number.

This is part of a wider naming sweep. The other names are `holder` → `selectedUser`, `themed` → `serviceTypeJobs`, and `list`/`selected` → `jobListPane`/`selectedJobPane`. There is also `isTablet` → `isTabletLandscape`, and `requestPhotoUploadConfirmation` → `uploadPhoto`. Its only caller I know of is the onUploadPhoto lambda in JobDetailsScreen. I should still search for any other references before renaming it. Apart from that, the renames are local. Existing UI tests should keep passing. A test could check that a user with only a stock number still shows "Active job: <stock>".